The enum constant CCD_MedicalDevicesSection carries a template ID with a typo. It reads "2.16.840.1.11383..." instead of "2.16.840.1.113883...". Because of this, CCD medical devices sections in documents are probably never recognized by their template ID. The ID should match the correct CCD root so these sections are identified like their siblings.

EnumSectionType maps section types to template OID strings. Every neighbouring CCD constant uses the root 2.16.840.1.113883.10.20.1.x, for example the alerts section at .2, medications at .8 and payers at .9. CCD_MedicalDevicesSection instead has "2.16.840.1.11383.10.20.1.7", which is missing an 8 in the 113883 segment. Any lookup that compares a document's templateId against this value will probably fail, so medical devices sections go unclassified. The fix is to correct the literal to "2.16.840.1.113883.10.20.1.7". Adding an alias or a fuzzy match is not worth it, because the wrong OID is not a real identifier anyone would emit.

I still need to check whether any code or test data hard-codes the misspelled OID and would break once it is corrected. A test should resolve "2.16.840.1.113883.10.20.1.7" to CCD_MedicalDevicesSection. It could also assert that no two constants in the enum share the same OID.